In LNBindings, the name of the preference that stores how many local notifications are scheduled is written out as a string literal in three places: when the process starts, when a notification is scheduled, and when all are cancelled. A typo in any one of them would silently break cancelling alarms scheduled before a restart. The preference should have one authoritative name, with its purpose documented. Behaviour must stay exactly the same.

Right now onCreate reads "scheduledLocalNotifications" from the default SharedPreferences and rebuilds a PendingIntent for each id below that count. The scheduling path writes the list size under the same literal, and the cancel path writes 0 under it. All three have to agree character for character. If they drift, the count survives a restart under one key but is read back under another. Then cancel stops reaching the alarms set by the earlier process, and nothing reports an error. That is easy to get wrong on a future edit, so I want the name in one place.

I'll add a private static final String field in the class, with a short comment saying it holds the count scheduled since the last cancel across process restarts. Then I'll use it at all three sites. It keeps the same string value, so counts already stored on devices still load after an update. Only this class uses the key, so a class-level constant is enough, and I can keep it private. I won't add a wrapper around the preference calls, because that would change more than this needs. Behaviour doesn't change, so any existing test of schedule, restart and cancel should still pass as it is. The one thing worth pinning down is that a count written before the change is still read by onCreate afterwards.